The coupon collection screen and its view model use misleading names. The request that fetches the platform coupons is called "my coupons", the request that fetches the goods classes for the tabs is called "expired coupons", and claiming a coupon is called "receive". Anyone reading the activity, the fragment or the repository has to rely on comments to learn what each call really loads. The names should describe the data and the action: platform coupons, goods classes, and claiming a coupon. Behaviour stays exactly as it is.

Right now CollectCouponActivity calls loadMyCoupons and loadExpiredCoupons under a single loading popup. It observes myCoupons, expiredCoupons and receiveResult. The repository methods behind these, getMyCoupons and getExpiredCoupons, actually load couponList() and classList(). The repository's doc comments admit this, and the activity needs a comment explaining that the "expired" result is parsed as a list of ClassBean for the tabs. The names simply don't match the data, and that is the whole problem.

I'll rename through all three layers together, because the activity and CollectCouponFragment both reach the repository through CouponViewModel. In the repository, receiveCoupon becomes claimCoupon, getMyCoupons becomes getPlatformCoupons, and getExpiredCoupons becomes getGoodsClasses. The view model follows with matching names for its mediators, public LiveData and load functions. The fragment's claim button and its claimResult observer need the same update. I could keep the old names and add aliases, but that leaves two vocabularies around. A straight rename is cheap because every caller is in the project, though I'd still search for any other users of these methods. The comment about the ClassBean list can get shorter once the name says what it is.

Nothing else should change. The call order stays the same, the shared popup that the first response dismisses stays, and the reload after a successful claim still skips the popup. Each mediator should keep detaching its source on the first emission. The main risk is missing an observer, which would fail to compile. A test should check that the activity and fragment still get the platform coupons, the goods classes and the claim result through the renamed LiveData, and that a successful claim still reloads the platform coupons.